The `composeViewWithPadding` helper has a sizing parameter called `amountRatio`, but it only sets the surface's width. The name misleads anyone calling it, and it sits oddly next to `heightRatio`. The parameter should have a name that says it controls width.

`composeViewWithPadding` wraps its content in a `Surface`. The surface's height is `screenHeight * heightRatio`. When the second ratio is above zero, the surface also gets a width of `screenHeight` times that ratio. At the default of 0.0f, no width modifier is added. The name `amountRatio` says nothing about this, so I'm renaming it to `widthRatio` to match `heightRatio`. The default, the `> 0f` check and the computed sizes all stay the same, so behaviour doesn't change. The width is still derived from `screenHeight` rather than a screen width. That may deserve its own look, but it is outside this rename.

Positional callers are unaffected. Any caller that passes the argument by name as `amountRatio` will stop compiling, so I need to search the project for such uses before finishing. Since this is a pure rename, a test only needs to confirm that callers still compile. With a positive ratio the surface width should still be `screenHeight` times the ratio, and with zero no width should be set.